The Android client has picked up small readability problems that make it harder to maintain. The add-listing screen for the market names its image container `linearLayout1`, which says nothing about what it holds. It also reads the layout-inflater constant through `this`, and wraps a string resource lookup in redundant parentheses. The wanted outcome is cleaner, self-describing code in this screen and the other activities, adapters and fragments touched at the same time. Behaviour must not change at all: image rows, inflated items and the success dialog should look and work exactly as they do now.

In `showImages` I look up the `R.id.images` container with an explicit `(LinearLayout)` cast, store it as `linearLayout1`, clear it, and then add a row `linearLayout` to it in two places, once inside the `defaults.gallery_portal` branch and once near the end of the method. Having `linearLayout1` next to `linearLayout` is easy to misread, so I'm renaming the container to `images`, after its view id. The cast isn't needed either, because `findViewById` is generic and infers the type from the assignment. Dropping it only holds if the project compiles against an SDK where `findViewById` is generic, and I think it probably does, since other lines in this file already call `marker.findViewById(R.id.image)` with no cast. Both `addView` calls that use the old name have to change together, or the method won't compile.

The two `createImageItem` overloads read `this.LAYOUT_INFLATER_SERVICE`. That is a static constant reached through an instance, which hides what it is. Writing `LAYOUT_INFLATER_SERVICE` resolves to the same inherited constant, so `getSystemService` gets the same argument. I'm keeping the `Objects.requireNonNull` wrapper and the cast to `LayoutInflater` as they are. Switching to `getLayoutInflater()` would also work, but that is a larger edit than this cleanup needs.

In the success dialog the ternary on `defaults.id > 0` is wrapped in an extra pair of parentheses inside `getString`. Removing them changes nothing about which message is shown, whether `market_success_edit_message` or `market_success_message`.

The same kind of tidy-up runs through the other classes: clearer local and field names, and a lambda parameter renamed from `switch1`. None of this is meant to change behaviour, so there's no new logic to test. The checks that matter are that everything compiles and that the image strip still renders the same number of rows for gallery images and for newly picked bitmaps.